The ticket detail screen no longer matches the shared code it relies on. It imports ToastHelper from a package it no longer lives in. It reads ticket and answer data through model getters the response classes don't have. It calls analytics helpers on AppUtils by names and signatures that don't line up. The screen needs to build again and behave as intended. Opening it should log one screen view. Opening it from a push, or adding a comment, should each log an event. Answer ids should come from each answer's post id.

TicketsDetailActivity uses helpers and models that the related screens are also being brought in line with. TicketListingFragment makes the same moves: ToastHelper comes from app.helpers, ids are read with getPostid(), and the nested ticket list is read through getTicketDetails(). In this file, fillAnswerIds calls getQaAnswer().getId(), and showTicketDetail goes through getTicketDetails().getDetails(). Analytics is mixed up. The push-open case and the add-comment case call a four-argument AppUtils.trackScreen with a screen, an action and a label, which is really an event. The one plain screen view goes through trackCustomerScreen.

I'll follow the naming the sibling screens now use. Anything with category, action and label becomes trackEvent. The single screen view at the end of onCreate becomes trackScreen(this, "Ticket Details Screen"). The order of these renames matters. If only trackCustomerScreen were renamed, the old four-argument trackScreen calls would still try to bind to trackScreen, which probably has no such overload. So both push/comment calls have to move to trackEvent in the same edit. fillAnswerIds switches to getPostid(). That probably gives the same id the listing fragment now uses to match tickets, and it keeps ids consistent across screens. showTicketDetail switches to getTicketDetails().getTicketDetails().get(0).

A few things deliberately stay as they are. The code still indexes element 0 and still documents that the response must contain at least one detail. The argument strings passed to the analytics calls don't change, so existing dashboards keep receiving the same labels. The comment-success path still leaves busy set until the reload answers. I still need to check that the model classes really expose getPostid() on the answer type and the nested getTicketDetails(). A test should check three things. First, answerIds holds each comment's post id in list order after a reload. Second, the detail view binds the first entry. Third, a push open and a successful comment each fire trackEvent with the expected strings, while onCreate fires trackScreen exactly once.